The note comparison helpers name their parameters i1 and i2, and one uses l1 and l2. These names are cryptic and read as leftovers from an "interval" concept. They should use descriptive names so that the overlap and ordering logic is easy to follow and review.

Note.overlaps takes two notes called i1 and i2. It returns true only when both notes share a channel and key, and one note's start falls inside the other's start-to-end span, with ends inclusive. The comparators follow the same pattern. StartComparator.compareByStart, EndComparator.compareByEnd and LengthComparator.compareByLength all take i1 and i2, and the length comparator also holds l1 and l2 locals. Nothing is wrong with the behaviour. The problem is that the names say nothing about the values, which makes the symmetric boolean expression in overlaps hard to check by eye.

I'll rename the parameters to note1 and note2, and the length locals to length1 and length2. I'll leave the t1 and t2 locals alone because they are generic time values and still read clearly. This is a rename only. Every comparison, operator and bound stays the same, including the inclusive ends and the tie-breaking on equal starts. Java callers pass arguments by position, so no call sites need to change. Existing tests should keep passing without edits. If overlaps has no test yet, one worth adding pins down that [0, 10] and [10, 20] overlap.